The Helpshift support screen setup builds its metadata, tag list and config maps from raw collection types. This gives unchecked-conversion warnings and hides what each map holds. The collections should be properly typed so the compiler checks them and the code states its intent, with no change in behavior.

Right now `customMetadata` is declared as `Map<String, Object>` but built from a raw `new HashMap()`. `tags` is a `List<String>` built from a raw `new ArrayList()`. `config` is entirely raw, declared as `HashMap` and built that way. The raw constructions of `customMetadata` and `tags` trigger unchecked warnings, and the raw `config` lets any key or value type through. The keys put into `config` are all strings such as "enableContactUs", "requireEmail" and "hs-custom-metadata". The values are mixed: an enum constant, a boolean and a map. So `Map<String, Object>` fits, and declaring it against the interface matches how `customMetadata` is already declared.

The diamond operator lets the compiler infer the type arguments from the declarations. Generics are erased at runtime, so the objects and their contents stay the same. The one thing to check is whatever receives `config` further down, probably a Helpshift call. It should accept a `Map` rather than requiring `HashMap`, or the narrower declared type breaks compilation. A clean compile is the main check. A test that opens the support screen should confirm that the tags and config values still reach Helpshift unchanged.